The seckill detail parser and the other chart parser that reads "ChartData" fail when the server sends "MemberCount" as numbers, such as 5, instead of strings. A plain numeric member count makes the whole parse break and the screen gets no data. Numeric member counts should be accepted and stored as their text form, e.g. 12 as "12". The doc comments should then say exactly which arrays still need strings.

Right now both chart parsers read the "MemberCount" array of "ChartData" by casting each item with (String) jsonArray.get(i). The method comment on mMarketGetSeckilDetail already warns that a numeric item throws ClassCastException, which its catch does not handle, so an integer count takes the whole call down. A later parser in this file already uses String.valueOf for its items and turns 12 into "12" and 1.5 into "1.5". I can use that same conversion for MemberCount in both places (the dataEntity.setMemberCount path and the chart.setMemberCount path). String.valueOf never throws on a non-null object, and real strings come through unchanged. I could switch to optString, but that would differ from the sibling parser and quietly rewrite values, so I'll stay with the pattern already in the file.

I'm leaving the "Day" arrays alone on purpose, since this task only covers member counts. That means the comments have to change. The seckill comment should say that only "Day" items are cast, and that "MemberCount" goes through String.valueOf. The later comment that contrasts itself with "the two chart parsers above" should now limit that contrast to their "Day" arrays. One edge case: a JSON null element would become the text "null" rather than throwing, and that's probably acceptable. Tests should feed numeric and mixed MemberCount arrays to both parsers and check the text results. They should also check that string items are kept as they are.